The file archive table has fallen out of step with the code around it. The shared track-table contract, the archive table model and the way widgets are looked up have all been reworked. The other track tables (playlist, waitlist, wishlist) already follow the new contract, but this table still overrides and calls the old methods and still reaches the cover panel through the old application singleton, so it no longer fits. Bring it in line without changing its behaviour. In addition, its iTunes import entry should import iTunes playlists into the selected group instead of opening the library import dialog.

Right now `FileArchiveTable` overrides a set of base-class hooks: `doubleClickAction`, `getSelectedFilesArray`, `selectFile`, `getFileAtRow`, `addPlaylists`, `openLibraryAction` and `noOp`. It also calls model methods `sortBy`, `setFileSelected`, `clear` and `loadGroup`, and the table helpers `rowSelection`, `lastRow` and `resetTable`. In `valueChanged` it finds the cover panel through `Application2.getInstance().coverWidget`. The sibling tables have moved on. `AbstractTrackTable` now overrides `clearSortHeader`, `refreshFile` and `importFromITunesPlaylists`. `PlayListTable` returns its selection from `clearSortHeader`. Other callers look widgets up through `WidgetRegistry.getInstance()`. So the shared contract probably declares the new names, and every `@Override` here that still uses an old name stops matching.

The fix is to rename each override and each call site to the name the contract and model now use, and leave the method bodies alone. Here is the mapping. The double-click dispatch on `fa_getTableDoubleClickAction` goes under `installSearchable`. The selected-files accessor becomes `clearSortHeader`. `selectFile` becomes `refreshFile`, and its delegate calls `model.updateRow(file, playd)`. `getFileAtRow` becomes `getFileAt`. `addPlaylists` becomes `importFiles`. On the model, `sortBy` becomes `setSortColumns`, `clear` becomes `clearFiles` and `loadGroup` becomes `applyFilter`. The table helpers become `selectRow`, `selectLastRow` and `fireDataChanged`. Several of these names are unclear for what they do; an accessor called `clearSortHeader` only returns the selection. I still follow them, because the other tables already use them and inventing local aliases would split the contract.

There is one real behaviour change. The old `openLibraryAction` opened `LibraryImportDialog`. Its replacement, `importFromITunesPlaylists`, should call `archivePanel.addITunesPlaylistsToSelectedGroupByITunesChooser(false)`, mirroring how `importFiles` calls `addPlaylistsToSelectedGroupByFC(false)`. `noOp` becomes `showOptions` and stays empty for this table. For the cover panel, I switch to `WidgetRegistry.getInstance().coverWidget.coverPanel`. The logic stays the same: the panel is updated only while it is showing, and then `super.valueChanged(e)` runs.

Several edge cases have to survive the renames.
- `getFileAt` still returns null for a negative row and still uses the row as a model index directly.
- In `loadSelectedTrack`, the accessor is called twice, once for the length check and once to take element zero. I could cache the result, but it reads the current selection both times, so I keep the shape.
- After removal, `selectRow(selectedRow)` runs only while that row is below `getRowCount()`. Otherwise `selectLastRow()` runs if any rows are left, and focus is requested either way.
- `selectRow(0)` still fires after a load when `selectFirstTrack` is set, even for an empty group. The new helper probably has to cope with an empty table the way `rowSelection` had to; I still need to check that.
- The load path still clears the model and refreshes the table before the worker starts, and a cancelled earlier worker still returns early.

Elsewhere, the base class and model need a look to confirm the exact signatures, especially that `updateRow` accepts the boolean and that `applyFilter` returns a boolean as `loadGroup` did. Any other caller of the old `FileArchiveTable` names, such as panels calling `getSelectedFilesArray` or `selectFile`, also needs renaming.

A test should pin down the following.
- The configured double-click action still opens the ID3 dialog or loads the track.
- The selection accessor maps view rows to model rows.
- A negative row gives null.
- Removing the last rows selects the new last row, and removing from an empty remainder selects nothing.
- Loading a group empties the model before results arrive.
- The iTunes import entry calls the panel's chooser-based import with `false` and no longer opens the library dialog.